The response models under the responses packages map their fields to JSON keys through annotations, `rf.JsonName` in some classes and `rf.b_2` in others. Both names are unclear, and it is hard to tell which library actually honours them when responses are parsed. The voucher estimate model and its siblings should instead declare their key mappings with the standard Gson name annotation. Each field must keep exactly the same JSON key it binds to now.

In UCVoucherEstimateInfo, fields such as discountAmount, exchangeRate, paymentCoin and totalInr carry `@JsonName` with snake_case keys, and one key, `_totalInr`, has a leading underscore. The other fields have no annotation and rely on their Java names. Sibling classes like UCVoucherInfo and UmaTransactionItem use the same `rf.JsonName`. BTC, VoucherEstimateMessage and InvoiceResponse use `rf.b_2`. What these annotations are and what reads them is unclear, and the mix makes the mapping hard to trust. I am moving everything to Gson's `SerializedName`, which states the intent plainly.

I am swapping the annotation and the import one for one and copying every quoted key character for character. The odd keys are the ones easy to break: `_totalInr` here, `requested_amount` on the field requestAmount, and `cryptoExchangeRate` on the field cryptExchangeRate. Unannotated fields stay unannotated, so they keep binding by field name. I am not taking the chance to clean up types. The Double/String split, the boxed fee and the nullable tds stay as they are, because changing them would alter what parsing produces. I also need to confirm Gson is on the build path, and to check whether anything still depends on the `rf` annotation types once no model uses them.

A test should parse a sample estimate JSON into UCVoucherEstimateInfo through Gson. It should check that each snake_case key lands in its field, that `_totalInr` fills totalInr, and that camelCase keys like cryptoPayable still bind without an annotation. Similar round-trip checks on VoucherEstimateMessage should pin the mismatched field and key names.